Some method names carry typos: the welcome screen's animator setup method is spelled "intiValueAnimator", and the bitmap callback on the HTTP response interface is spelled "responseBtiMap". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In WelcomeActivity, initData calls a private method named intiValueAnimator. That method adds an OnGlobalLayoutListener to welcome_image, because the animator's end point depends on the image size. The name is a simple transposition of "init", so I will rename it initValueAnimator and update its single call site in initData. It is private, so nothing outside the class depends on the name.

The same cleanup covers the interface method HttpResponses.responseBtiMap. It is public, so every implementer and caller has to change together. That means StringUtils, which posts the result to the callback, and the overrides in PreferentialCodeActivity, FreeLandActivity and LandDetailActivity. The comments that mention the old name also need updating. I should still search the project for any other implementers, because one I miss would stop compiling once @Override no longer matches. No behavior changes, so the build compiling is the main check. A quick smoke test of the welcome animation and of sharing would confirm the callbacks still fire.